The questionnaire sender is wired to the wrong collaborators. Its Stargate flow logger is declared as a generic delegate holder, and its satellite subscription-ID provider is declared as a satellite lifecycle type rather than the dedicated provider in the UI layer. The bookkeeping that links datagrams to questionnaires also uses old map names that the tracker no longer exposes. As a result the class does not build against the current APIs. It should accept the real helper and provider types and keep tracking the newest datagram per questionnaire exactly as it does now.

QuestionnaireSenderImpl takes a stargateFlowLogger typed as DelegateHolder and a telephonySatelliteSubIdProvider typed as SatelliteLifecycle. In sendDatagram it resolves the subscription with fetchSubId(). On Success it takes sub.data; on FailureResult it logs a warning. After a successful send it keeps two maps on the QuestionnaireIdTracker in step. One is a reverse map from datagram ID to questionnaire ID. The other is a forward map from questionnaire ID to its latest datagram ID. Before the forward entry is overwritten, it reads the previous datagram ID so that the stale reverse entry can be removed. The intent is that only the latest datagram maps back to the questionnaire.

The dependencies need to point at app.ui.StargateHelper and app.ui.TelephonySatelliteSubIdProvider. The provider's method is getSubId(), not fetchSubId(). I'm assuming it still returns the same Success/FailureResult shape, so the when branches stay unchanged. That needs a quick check. On the tracker, the maps are now uuidsByDatagramId for the reverse direction and datagramIdsByUuid for the forward one. I'll rename the usages in place rather than add adapters or keep the old names as aliases. That keeps the read-before-overwrite ordering exactly as it is.

It is easy to swap the two map names by mistake, since both directions are keyed by IDs. A mix-up would still compile if the key types match, and would silently corrupt the cleanup. A test should send twice for the same questionnaire and check three things: the reverse map no longer holds the first datagram ID, it maps the second ID to the questionnaireId, and the forward map points to the second ID. On a first send there is no previous datagram ID, so nothing is removed. Constructor call sites and DI bindings for this class probably need updating to supply the new types, and that still needs a look.